The app-wide singleton's API has been reworked: the theme color, image loading, window styling and the "dialog is open" state are now reached through different accessors. The message dialog still calls the old ones, so it no longer builds. It should work as before against the new accessors, like the other screens.

MessageDialog depends on AppGlobal in two places. When an image is shown and imageUrl is non-empty, it tints the progress bar's indeterminate drawable with getPrimaryColor() and loads the image through getImageLoader().loadImage(imageUrl, ivCustom, null). After sizing the window, it calls applyWindowStyle on the dialog's window and setDialogShowing(true). AppGlobal now exposes getThemeColor(), loadImage on getDatabase(), setWindow() and setEnabled(), and the old calls are gone. The fix is to switch each call to its replacement, the same way MenuFragment moves to getThemeColor and getDatabase().loadImage. I don't want to add adapters back on AppGlobal, because that would leave two names for the same thing.

The surrounding logic stays the same. An empty imageUrl still leaves clImageView hidden. The null third argument to loadImage is kept, so I need to confirm that getDatabase().loadImage accepts that three-argument form. I should also check that setWindow and setEnabled keep the window styling and dialog-open tracking that other code relies on. A test should open a dialog with an image URL and check three things: the image frame becomes visible, the spinner uses the theme color, and AppGlobal reports a dialog as showing.